After storage permission is granted on the status saver screen, the grant button disappears, but the tabs stay empty. They read their folders before access was allowed and never read them again. Users should see their statuses right after granting, without leaving and reopening the screen.

In the permission result handler of StatusSaverFragment2, a successful grant (checked with PermissionUtils.verifyPermissions) only hides btnGrantPermission. The tab fragments under the child fragment manager already built their views and probably loaded their folders before the grant. At that point the folders could not be read, so the tabs keep showing whatever empty result they got. Nothing tells them to load again.

I don't want to add a refresh hook to every tab. Instead I detach and reattach each fragment from getChildFragmentManager().getFragments(). That tears down and rebuilds each tab's view, so its normal view setup runs again and reads the folders now that access is granted. This works as long as the tabs load in their view lifecycle and not only in onCreate, which I still need to confirm for each tab. I commit a separate transaction per fragment, which is fine for a few tabs. The denied and no-rationale branches stay as they are. A test should grant permission once with tabs already attached and check that their contents appear without recreating the parent.